The out-of-stock check on wine shop product models is a function today, and the plan is to make it a read-only property instead. The landing screen's see-all and zone-click handlers must keep filtering out out-of-stock products exactly as before, so counts and lists stay correct.

In the landing fragment, two paths build a WineBottomSheetUiModel. One is the AEM zone see-all click and the other is the zone click gated by isNewPCVineCellarCardEnabled. Each first filters productList with isItemOutOfStock() so that out-of-stock items drop out before the plural count is worked out. Once the product model exposes isItemOutOfStock as a property rather than a function, these call sites no longer compile. They need to read it as a property. Nothing else in these handlers changes, and the filter keeps its meaning: keep the items that are not out of stock.

I'm only touching the access syntax. The redundant orEmpty() after filter stays as it is because that cleanup belongs to a separate change. Other callers of isItemOutOfStock elsewhere in the project probably need the same update, so I'll search for them. A test should pin the documented case: five products with two out of stock give a count of 3 and a three-item list, for both click paths.